The test classes open with comments that cite job numbers, such as "Jobs 37–38" or "job 37". Those numbers mean nothing to a reader, so they should go from class javadocs and section dividers. Each comment should simply describe the behaviour its tests cover.

In ContactJobsTest, the class javadoc starts with "Jobs 37–38:". The two section dividers say "job 37: apply for a board point" and "job 38: feedback, the message board, cooperation enquiries". The other Jobs test classes label their javadocs the same way, and SubscriptionJobsTest its dividers too: NewsJobsTest, ReaderJobsTest, SubscriptionJobsTest, SignInMapJobsTest, PublishingJobsTest and the two operations classes. The numbers only make sense next to a numbering scheme that nobody reading the tests has, and they can drift from it without anyone noticing. The descriptive text after each number already says what the tests do. So I drop the number and its colon and keep the wording, capitalising the first word where it now opens the sentence.

I don't rename the classes or tests. The "Jobs" suffix in the class names stays, because renaming would touch every reference for no real gain. The edge case is cross-references. OperationsJobsTest points to "jobs 31 and 32" in OperationsTaskJobsTest, so that note needs rewording to say what those tasks are rather than simply losing the numbers. I should also look through the remaining test files for any stray "job N" mentions. This is comment-only, so the existing tests should pass unchanged and no new test is needed.